The boss manager's daily-mission refresh stores the current date parts in locals named nCurTimeD2 and nCurTimeD3. The names say nothing about what the values are, so the day-change check is hard to follow. The names should say what each value holds, with no change in behaviour.

When the boss character is selected, the code calls ClbUtil.GetCurrentDayTime twice on ClbUtil.CurrentTimeMs(), with selectors 1 and 2. It passes the two results to curBossInfo.CheckMissionDay. If that call reports a change, it saves the boss data through Applet.SaveFile. The names nCurTimeD2 and nCurTimeD3 hint at an index and nothing more. A reader has to look into GetCurrentDayTime to see what is being compared.

I will rename the two locals to month and day, for selectors 1 and 2. This matches what I expect GetCurrentDayTime returns, but I should confirm it in ClbUtil. I should also check that CheckMissionDay's parameters are in the same month-then-day order, so the new names do not mislead. I could add named constants for the selectors instead, but a local rename is enough and touches nothing else. The same unclear-name cleanup is being made in several other classes. The calls, the argument order and the save condition all stay the same. A test only needs to show that the data is still saved exactly when CheckMissionDay returns true.